The integral/points presenter contract uses names such as clearSleep, setSleepMode and showSleepSettings. They describe sleep settings, but the methods actually load the integral home page, claim mission points, fetch tabs, and page through the store, cards and log. Anyone reading a call site is misled. Rename the contract so each method says what it does, and keep behaviour unchanged.

In IntegralActivity, onResume calls presenter.showSleepSettings() to refresh the integral home page. The two tab branches that check the network call presenter.clearSleep() to requery tabs. The mission click calls presenter.setSleepMode(missions.getId()), whose answer goes to the receive callbacks. So the sleep vocabulary on SleepControlView has nothing to do with these calls. The parameter names in IntegralPresenterImpl are wrong too: setSleepRange takes startTime and endTime, but the store screen passes a page number and a page size of 10. I rename at the interface so the methods become queryIntegralHomePage, queryTabs, receivePoints, queryIntegralStore, queryIntegralMineCards, queryIntegralLog and exchangeIntegral. I am not adding wrappers that keep the old names, because those would keep the misleading API alive.

Every caller has to move together, or the build breaks. That means this activity, the store, mine-card and log activities, and IntegralPresenterImplTest. Leaving the interface name itself alone limits how far the change spreads. The model queries, the callback pairs and the firmware Integer.parseInt path stay exactly as they are, so the test should only pin down that the renamed calls still produce the same received event and the same point total.